On the "Me" screen, logging out does not reliably bring back the default avatar. The user's old photo can stay visible even though the cached user data is cleared. Separately, a late account refresh after the fragment is detached can crash the screen. Both should behave cleanly.

Two things go wrong in MeFragMent. First, refreshAccount only checks that accountTv is non-null before calling getLoginText and setting the text. A user-info response can arrive after the fragment has been detached. The view reference is probably still set at that point, so resolving the login text (likely from resources) fails because there is no host. Adding an isAdded() check keeps the method a no-op in that state. I'll update the doc comment to say it also does nothing once the fragment is detached.

Second, on logout the handler calls setBackgroundResource with ic_me_photo_default on avatarIv. The loaded avatar is probably set as the image content, so that content stays on top and the default only changes the background behind it. Using setImageResource replaces the content itself. SelfDataHandler.clearUserInfo stays as it is.

Tests should check that logout shows the default drawable as the avatar image, and that calling refreshAccount after detach does not throw.